The construction-documents tutorial works the first time it is opened, but opening it again in the same screen probably shows an empty pager with none of its pages. Each new instance of the tutorial should show its pages just like the first one did, so users who come back to it are not left with a blank screen.

The test has a new CDTutorialFragment replace a previous one inside the same ConstructionDocuments activity, so I suspect something survives between instances. Probably the pager's page fragments or adapter are tied to a fragment manager that outlives the tutorial, so the second pager finds the old pages still registered and attaches none of its own. It might also be static state inside the tutorial. I still need to check how the pager is built before picking a fix. Giving each tutorial instance its own pages, for example through the child fragment manager, seems more likely to be right than clearing pages by hand on teardown.

The test sets BAUDOKU_INFO to false first. That probably stops the info screen from showing on start and getting in the way. It then starts the activity and, twice, puts a fresh tutorial into android.R.id.content, lays it out, and asserts that the view with id pager has at least one child. The first pass checks that the test itself is set up right. The second pass catches the bug.